The stats class that describes each zombie type is still named as if it were about crew members. Its accessors, such as the value, cost and capacity methods, hide what they actually mean: maximum health, kill reward and stop position. The ask is to rename it so that gameplay and UI code reads honestly and newcomers aren't misled.

Today the type CrewStats holds each zombie's id, numbers and unlock stage. Zombie uses computeValue() as its maximum health, both when reset sets health and when the health bar fill ratio is computed. It uses rollCost() as the loot paid on death, with a third paid when the reward is reduced. It uses getCapacity() as the stop x, jittered by up to 10 either way. None of those names say what the numbers do. I'm renaming the class to ZombieStats, and those accessors to computeMaxHealth, rollReward and getStopX. No numbers or logic change.

This is purely mechanical, but it spreads across files. EffectManager's obtain switch, ShowNextListener, ShowPendingListener and this result panel's showEntry all need the new type, and comments that mention the old name need updating too. Everything else still needs a search to confirm nothing references CrewStats. The compiler is the main check here. A test could also pin that forId still maps unlock stages (5, 10, 15, 20, 25 and 35) rather than type ids, and still returns null for anything else, including 0.